The variant inventory bottom sheet has fallen behind the shared list-adapter helper and the quantity picker's interface, which neighbouring dialogs already use. It needs to build and behave as before: each row shows the variant's option labels, starts the picker at the variant's current stock, and writes any picked quantity and matching ACTIVE or OUT_OF_STOCK status back onto that variant.

Right now the dialog builds its lazy `ListAdapter<ProductCombination, *>` through `AdapterFactory.adapter(..., onBind = ...)`. Inside the bind block it registers the picker callback with `setDoOnValueChanged { }` and seeds the picker through a `value` property. The sibling `VariantInventoryDialog2` already imports the top-level `app.core.parse.adapter`, and the other picker callers are moving to assigning `doOnValueChanged` and calling `setValue`/`getValue`. So this file should probably switch to the same calls rather than keep calling the old entry point. I'll import `adapter` directly, rename the lambda argument to `bind`, and keep the explicit `ProductCombination` type on the lambda so the item type is still inferred. `VariantLabelFormatter` and the binding delegate stay as they are.

Order matters. The callback is attached before the starting value is set. `ProductInventoryDialog2` relies on that assignment firing the listener, so here seeding probably also rewrites `stockQuantity` and recomputes `status` from the `> 0` rule. A variant stored at 0 with a non-out-of-stock status would flip, and that is worth checking. A test should bind a row and confirm that the picker starts at `stockQuantity`. It should also confirm that picking 0 gives OUT_OF_STOCK, that any positive value gives ACTIVE, and that the mutated item is the one `onConfirm` reports.